Several Robolectric test classes repeat the same setup by hand: they seed the kana, store the installed version code in the "PrefFile" preferences, and launch StartActivity with a main intent before following it to the next screen. Because of this copied code, setUp methods and helpers must declare checked exceptions. The shared test support should provide "app already installed" and "launch the app", and each test should use them.

Right now, HomeFragmentTest's setUp builds a KanaRepository on the default Realm and calls updateKanaDBFromFile. It then reads versionCode from the package manager and writes it as VERSION_NUMBER into "PrefFile". Because of that lookup, setUp is declared with throws Exception. The start helper calls TestApp.follow(TestApp.launch(StartActivity.class, new Intent(Intent.ACTION_MAIN))) and casts the result to MainActivity. KanaTabTest, ErrorAndEventsTest and SettingsFragmentTest contain the same lines. I am putting the installed-state setup and the launch-and-follow into TestApp, the place that already owns launch and follow, so the first-run state is defined in one location.

The helper catches the NameNotFoundException from the package lookup and rethrows it as IllegalStateException. That way the callers can drop throws Exception. In this file, the imports for StartActivity and KanaRepository and the throws clause on setUp are no longer needed. The Intent import may still be used elsewhere in the file, so I need to check it before removing it. The behaviour has to stay the same: after the helper runs, launching the app should still go from Start through the billing check and land on Main. The existing assertions on MainActivity and frag_home already check this. SettingsFragmentTest's first start still adds one extra follow on top of the launch.